The venue list adapter builds its Picasso image requests through single-letter calls like `o`, `d` and `h`. These do not say what they do, so the logo and cover loading is hard to read and maintain. The calls should use the real Picasso request API names, and the images should load exactly as they do now.

In `VenueAdapter`'s bind code, the logo branch makes a Picasso request at a dp(30)-square thumbnail size. It calls `o` with a `RoundedCornersTransform` of dp(6), then `d` with `avatar_venue_default`, then `h` with `holder.logoImage`. The cover branch calls `d` with `icon_venue_defalt` and `h` with `holder.coverImage`. Going by the arguments, these match Picasso's `RequestCreator` methods `transform`, `error` and `into`. I want to switch to those names. I also want to keep the step-by-step form on the `request` variable rather than fold it into one chain, so the behaviour and line structure stay the same.

The same unclear calls appear in the other adapters. `ActivityAdapter` and `ExploreTagAdapter` use the same pattern, and `ExploreTagAdapter` also builds its divider through an unclear `e.x.a.d`, which becomes `DividerItemDecoration`. They should be renamed in the same pass so everything stays consistent. The misspelled `icon_venue_defalt` resource name has to stay as it is, since it is the real drawable name. I should check that Picasso's API is on the classpath under those names so the build compiles. After that, the main thing to confirm is that the rounded logo and both fallback images still show the same.